In a tabbed pager, a list tab can lose its view while its request is still running. If the response or error arrives during that time, the tab comes back empty and never fetches again. The tab should reload when it becomes visible again, so the user sees its rows.

Today `onSuccess` bails out only when the fragment is not added. The `this == null` test never fires. A fragment that is still added but whose view the pager has destroyed goes on to touch `mErrorLayout` and show the items against a view that no longer exists. `onError` guards only its message; `onLoadFailed` runs either way. Meanwhile `BaseLazyFragment` has already set its private `dataLoaded`, so it treats the load as done. When the view returns, `loadData()` probably does not run again, and the list stays empty.

My fix is to check `getView() == null` in both callbacks. In that case I reset `dataLoaded` and return, so the lazy gate fires again once the view is back. Caching the result to replay later would also work, but it is more state than simply fetching again. That needs `dataLoaded` to become protected in `BaseLazyFragment`, and that class's comment should say a subclass may clear it.

A test should hold the server's answer until tab 0's view is gone. It should then let the response arrive, switch back to tab 0, and check that the list holds its 5 rows.